When lprint renders a try statement that has several catch clauses and a finally clause, the clauses are not printed in their own places. The expected output is "try a catch "e": b catch "f": c finally d end try", with each catch body after its own exception string and the finally body last. Output that is wrong here gives misleading or unusable text for any code with multiple handlers.

In the catch-clause branch of the try handling in LPrintDagVisitor, after writing ": " the code calls proceedIntoChild(ctxt) and then also calls visit(ctxt.popForVisit(), ctxt). The catch body is probably visited by the proceed step already, so the extra pop-and-visit pulls one more child off the context. That one extra pop per catch shifts everything after it, so the later catch strings, their bodies and the finally body end up visited in the wrong slot or emitted twice. I plan to drop the explicit visit and let proceedIntoChild handle the body alone. I would rather not rework the child indexing, because the other branches of this visitor probably depend on the same proceed convention. I should still check that the try body and the finally branch follow that convention too.

The test needs at least two catch clauses and a finally clause. With only one catch, the shift could still slip through by accident. It builds dag 49 with children a, "e", b, "f", c, d and asserts the exact lPrint string, which fixes both the order and the separators.